The region toggle and the ticket-reply handler in BoundReference still call collection helpers through opaque names such as l3.y_2.W, l3.x_2.f0 and l3.x_2.h0, and wrap reply entries in k3.g_2. Nobody reading the code can tell what these do without chasing them down. The other view-model and worker code is moving to the standard Kotlin collection helpers. This class should do the same, with behaviour unchanged. Adding or removing a region and recording a ticket reply must still produce the same preference sets and the same UiState.

When a region is selected, the selected branch of the region toggle builds a new set from the stored regions plus the region using l3.y_2.W. When a region is deselected, it copies the stored regions into a LinkedHashSet sized by l3.x_2.f0, dropping only the first entry equal to the region. The ticket-reply path loops on compareAndSet over the state flow. Each pass copies UiState with ticketReplies replaced by l3.x_2.h0 applied to the old map and a new k3.g_2(ticketId, reply). From how they are used, these are probably set-plus, map capacity, map-plus-pair and a Pair type, but the names say none of that. I'll confirm each one before swapping it.

I will map them to SetsKt.plus, MapsKt.mapCapacity, MapsKt.plus and kotlin.Pair, matching the sibling files. SetsKt.plus is declared to return Set, not LinkedHashSet, so the local regions variable has to widen to Set. PortalViewModel makes the same widening where it adds region names. Order matters because the stored regions are meant to keep their original iteration order. I expect plus to keep insertion order with the existing entries first, and I'll check that. The deselect branch keeps its own loop and its explicit LinkedHashSet. Only the sizing helper changes there, since "drop only the first matching entry" is a deliberate rule that a plain minus would not express.

Around this, the mode switch and the long UiState.copy argument list with its bitmasks stay untouched. The only argument that changes is the ticketReplies map. A test should toggle a region on and off and check the stored set and its order. It should also add a reply for a ticket that already has one and check that the new value replaces the old while other tickets keep theirs.